The delete-confirm handler in the main screen relies on helpers whose names say nothing about what they do. The analytics bundle comes from `e_2.h`, and the delete and loading helpers are pulled in through vague `util` imports. Anyone reading the OK-tap flow has to guess what is called. The handler should call clearly named, properly located helpers, and its behaviour should stay exactly the same.

Today the handler gets an `AnalyticsLogger` instance, builds a bundle through `androidx.activity.e_2.h(logger)`, and reads `logger.analytics`. A comment says the OK tap is logged before any deletion and that nothing is logged when analytics is null. If `pendingFloatingRequest` is false, it deletes the screenshot fragment's items directly. If it is true and loading hasn't started, it deletes. If loading has started, it shows loading on the activity and sets `isPermissionPending` on the fragment instead. The helper names are unclear, and other listeners in the project build their bundles through the same `e_2.h` call. So I point all of them at one descriptively named bundle helper, `utils.AnalyticsBundles.createBundle`, rather than renaming only here. The delete and loading helpers are top-level functions that I reference through their file classes, `ImageListKt` and `MainActivityKt`.

The control flow, the arguments (`null`, `false`) and the order of logging before deletion must not change. The sibling listeners also move from `firebaseAnalytics.a.zzy` to `logEvent` and switch to the standard Kotlin runtime imports. A test should check that the event is logged before deletion and that both pending-request branches still behave as before.